The ad danmu view sometimes shows the same bullet-comment message twice, or more than one message per opening. This happens when the show routine is triggered again before the background post finishes. Each opening should let through exactly one message, and messages should advance in order without repeats.

Right now showDanMuMessage checks isCanOpen and the list bounds, reads the item at indexDanMu, and starts a thread. That thread sleeps for a second, posts the message, and only then increments indexDanMu and clears isCanOpen. For that whole second the guard is still open and the index is unchanged. A second call in that window passes the check, takes the same item again, and the index later jumps by two. Calls from different threads can also interleave on these fields.

I'll move the index increment and the clearing of isCanOpen ahead of starting the thread, so the message counts as taken the moment it is chosen. I'll also mark the method @Synchronized so the check-and-claim step can't be interleaved. The delayed post and the posting of the listener attachment to the view group stay on the background thread, and the comment should now say the flag is cleared when a message is taken. This is simpler than adding a separate "in flight" flag. Any other code that writes indexDanMu or isCanOpen still needs a look to see whether it also needs synchronizing. A test should call showDanMuMessage twice in quick succession after one opening and check that exactly one message is posted and indexDanMu advances by one.